The game record list screen does not work with the rest of the app's current code. The item click handler returns an unclear placeholder value instead of Kotlin's standard Unit. It opens detail screens through an AppUtils.startActivity overload that takes extra trailing arguments. The "has more" state calls an unclear method on SmartRefreshLayout. The list setup looks up a RecyclerView id that no longer matches the shared list layout. Please bring the screen in line with the named APIs and the shared layout ids, so the list shows and taps open the right detail screen.

Right now the item click listener returns m_2.a from the g package in both branches: when an item has no type, and after the switch on type. For type 1 it opens GameDetailActivity and for type 2 GameDetailMateActivity, passing the item, false, 4 and null to AppUtils.startActivity. setHasMore calls O(hasMore) on the SmartRefreshLayout. resetData looks up ResourceIds.recyclerView three times to set a LinearLayoutManager, a LastItemSpacingDecoration of 12dp and the adapter. These are the same unclear names the sibling screens use. JoinedActivity, GameListActivity, BindGameActivity and GameRecordActivity are all moving to the named forms: Unit.INSTANCE, the four-argument startActivity, setNoMoreData, setEnableRefresh, setEnableLoadMore and autoRefresh. They also move to the shared list ids baseList, baseListRadiusBackground and smartRefreshLayout. This screen has to follow the same path, or it won't build against those pieces, or it will get a null view in resetData.

I'll do it by substitution, keeping the behaviour as it is. The click listener is a Kotlin function type, so Unit.INSTANCE is the right return value in both places. The startActivity call keeps the class, the item and false, and drops the trailing 4 and null, matching what GameListActivity now passes. I'm keeping the branching as it is: a null type returns early, and any type other than 1 or 2 falls through and opens nothing. I'm not folding the two branches into a lookup table, because the sibling screens keep the explicit branches and a uniform shape is easier to review. setHasMore forwards its flag to setNoMoreData unchanged. Whether the sense of that flag matches still needs a look against the presenter, but that question is separate from the renaming.

The recycler lookups switch to ResourceIds.baseList. The refresh layout id stays ResourceIds.smartRefreshLayout. I should confirm that ResourceIds maps baseList to the list in the shared BaseListActivity layout. A test should launch the screen and check that the RecyclerView has the adapter and the decoration. It should also check that tapping a type-1 item starts GameDetailActivity, a type-2 item starts GameDetailMateActivity, and a null-type item starts nothing.